A full catalog sync from the Supabase backend clears and rewrites packages, channels and audio sources, but never clears channel sources. When a stream source is dropped upstream, its row stays in the local database and can keep showing up for its channel after every later full sync. A full sync should replace all four kinds of catalog data for that backend in the same single transaction, so that what is stored afterwards matches what the server returned. The catalog meta row should still record the remote version, the package watermark and the sync time.

Today `SupabaseCatalogSource` runs its full sync inline inside `db.withTransaction`. It calls `deleteChannels`, `deletePackages` and `deleteAudioSources` for the backend, upserts everything it fetched, and writes `CatalogMetaEntity`. Channel sources are only upserted, so any source missing from the new catalog survives. There is already a writer class meant for exactly this job: delete old rows of every kind, then upsert the new ones, then write meta last. It does not line up with the real types, though. It takes `catalogVersion` as a String and `catalogTimestamp` as a Long. It hands whole old rows to `deleteInChunks` instead of ids, maps through `toEntity` helpers rather than `CatalogMapper`, and builds the meta entity with field names (`sourceId`, `lastSyncAt`) that do not match `backendId`, `dataVersion`, `lastUpdatedAt` and `lastSyncAtMs`.

Rather than add one more inline delete call, I want to fix that writer and have the sync call it from inside the existing transaction. That gives one place that handles all four kinds the same way. I'll swap the version and timestamp types so the remote version goes in as a Long and the `maxUpdatedAt` watermark goes in as a String. Deletes will take `it.id`, mapping will go through `CatalogMapper`, and `channelSource` will get each source's own `channelId`, because the caller now flattens `catalog.channels` into one list of sources. To load existing rows, the DAO needs a `getChannelSources(backendId)` overload, in both the interface and `CatalogDao_Impl`. I'll move the cursor mapping into a shared `readSource` so the two overloads build rows the same way. The delete DAO methods that take id chunks still need a look to confirm their signatures.

Edge cases: all deletes run before any upsert, so a row in both the old and new sets gets rewritten, not lost. An empty remote list for one kind still clears that kind's old rows. The meta row is written even when every list is empty. If any call throws, it is skipped and the transaction rolls back. A test should seed a channel source that is missing from the new catalog and check that it is gone afterwards. It should also check that shared rows are kept and that the meta row carries the expected version and watermark.